The animation helpers lack two things. There is no looping cross-fade between two views, for example alternating two labels in a reward popup. There is also no way to start a view pulsing, stop it later, and get it back to normal size. Callers end up with duplicate or stuck pulses and views left scaled.

AnimatorUtils already has a one-shot pulse(view) that returns an Animator. Nothing remembers which views are pulsing, so a screen that starts the pulse whenever it rebinds can stack several animators on one view. When the view is cancelled it may be left at whatever scale it had reached. I'll track the running pulse per view in a WeakHashMap keyed by the View, so a detached view doesn't stay in memory just because it pulsed. startPulse does nothing if an entry exists. stopPulse removes and cancels the entry and always resets scaleX and scaleY to 1. That makes it safe to call on a view that never pulsed.

For the cross-fade, one ValueAnimator running from 1 to 0 with REVERSE and INFINITE repeat is enough: first gets the value and second gets one minus it, with an 800 ms duration. It returns the Animator unstarted so callers own its lifetime. A test should check that repeated startPulse calls keep a single animator and that stopPulse restores the scale.